The static table of accessibility actions pairs several argument-taking actions with our own local command classes rather than the argument classes that androidx.core's AccessibilityViewCommand defines. These are movement by granularity, next/previous HTML element, set selection, set text, scroll to position, set progress and move window. The local names are unclear, and they do not line up with the types that AccessibilityViewCommand handlers work with. Each of these actions should declare the matching androidx.core argument class, so the table agrees with the library it wraps and one set of argument types serves the whole project.

AccessibilityActionCompat builds a fixed table of actions in its static setup. Each entry carries an id or a platform AccessibilityAction, an optional label, an optional ActionHandler and an optional command class. Most entries pass null for the class. The ones that take arguments name local classes instead: MovementGranularityCommand for 256 and 512, HtmlElementCommand for 1024 and 2048, SetSelectionCommand2 for 131072, and SetTextCommand for 2097152. The platform-backed entries for scroll to position, set progress and move window name ScrollToPositionCommand, SetProgressCommand and MoveWindowCommand. Names like SetSelectionCommand2 say little about their role. None of them belongs to the AccessibilityViewCommand family that androidx.core handlers expect.

That mismatch is the problem. AccessibilityViewCommand already defines a nested arguments class for each of these cases: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The command class is probably what gets instantiated to hand the action's bundle to a handler. If so, a handler written against androidx.core would receive a type it does not know. Pointing each entry at the library class removes that gap. Other parts of the project are already moving the same way, using CharsKt.checkRadix in place of a local helper, so this fits.

The code suggests another route: keep the local classes and have them extend, or forward to, the androidx ones. I would rather reference the library classes directly. A wrapper layer adds names and adds nothing else. It would also leave two parallel type hierarchies that need to stay in sync. Referring to AccessibilityViewCommand.*Arguments also documents plainly which bundle keys each action reads. The only cost is one new import of androidx.core.view.accessibility.AccessibilityViewCommand.

The mapping needs care because the ids come in pairs. 256 and 512 both take granularity arguments, and 1024 and 2048 both take HTML element arguments. Swapping these is easy to miss. Set selection and set text are distinct and must not be crossed. The entries that pass null, such as focus, scroll forward and backward, expand, collapse, dismiss, show on screen and the directional scrolls, stay null. The SDK-gated branches around page right and show tooltip keep their structure. The class comment says equality and hashing look only at the platform action. Changing the command class should therefore not change which actions compare equal, and lookups keyed on actions are unaffected.

Beyond this file, I still need to search the project for the old local command classes. If nothing else refers to them, they can probably be deleted. If a handler or a reflective lookup names them, it has to move to the androidx types at the same time, or it will break. I also need to confirm that the androidx.core version we depend on ships every one of these nested classes, including MoveWindowArguments and SetProgressArguments.

A test should pin down the command class for each argument-taking action. It should check that both granularity ids map to MoveAtGranularityArguments and both HTML ids map to MoveHtmlArguments. It should cover set selection, set text, scroll to position, set progress and move window against their matching classes, and check that the null-class entries still report no class. It is also worth asserting that equality between two wrappers of the same platform action does not depend on the command class. That guards the contract the class comment states.